Several screens and adapters still cast `findViewById` and `getView` results to `ImageView` or `Button` before using them. These casts are now redundant and trigger "redundant cast" lint warnings. The call sites should read cleanly without explicit casts, and unused imports should go, with no change in behaviour.

In `OrganizationDetailsFragment`, the cover is loaded with `GlideLoaderUtil.LoadImage(_mActivity, organization.getCover(), (ImageView) getView().findViewById(R.id.details_cover))`. The `ImageView` import exists only for that cast. `findViewById` is generic and infers its return type from the target parameter, so the cast adds nothing and lint flags it. The same pattern appears in `LecturerDetailsFragment`, `LauncherActivity` and `SearchOrganizationAdapter`, where `holder.getView` is probably generic too. `HomeCourse2Fragment` shows it with `Button` locals. I'll drop the casts and the now-unused `ImageView` imports.

The runtime result stays the same. An implicit checked cast still happens at the call, so a wrong view type still throws `ClassCastException` as before. I'll reword the adapter comment so it no longer refers to a cast while keeping the requirement that `riv_cover` is an `ImageView`. There is nothing new to test. The code should compile, and the detail and launcher screens should still show their images.